The product type-variants side sheet needs to catch up with the shared UI library and behave better at runtime. It has to use the library's current parameter names for the chip's click handler and label, and for the IME bottom padding. Today the footer and the animated create forms receive plain snapshot values, so every change of expansion, selection or create-form state recomposes the whole sheet, and the animated forms render the live value rather than their own animation target. Keep the behaviour the same otherwise. The sample variant data should also be reachable from elsewhere in the module, not just this file.

Right now ProductTypeVariantsSideSheet keeps its local state with `by remember { mutableStateOf(...) }` delegates. That covers isExpanded, chooseTypeVariants and typeVariantCreate, plus hasVariants, which comes from a derivedStateOf keyed on chooseTypeVariants. The footer slot and the AnimatedContent body call helper composables with the unwrapped values. So each of those values is read in the sheet's own scope, and any change to one of them invalidates the whole sheet body, including the scrolling column of type cards. ProductTypeVariantsItem does the same with variantCreate. On top of that, the AnimatedContent bodies ignore their `it` target and pass the outer typeVariantCreate or variantCreate. During a transition, the outgoing and incoming content therefore both render the current value, not the state each one stands for.

The fix I want is to keep the state objects and hand the State or MutableState holders to the footer and the animated content, leaving the reads to them. I split each declaration in two: a `val xState = remember { mutableStateOf(...) }` and a `var x by xState`. The existing logic in the sheet, the LaunchedEffects, the `targetState` expressions and the forEach over typeVariants still reads and writes through the delegate unchanged. The children get the holder. I considered lambda providers like `() -> Boolean`, which the code also hints at, but the holders already exist and a MutableState carries both read and write without a second callback. So I go with the holders.

For the footer and the animated forms I want builders that take the holders and return a composable lambda. I then invoke that lambda with the slot's own parameters: `(it)` for the footer, and `(this, it)` inside AnimatedContent, so the AnimatedContentScope receiver and the target state reach the content. The content can then probably render against its own target instead of the live value, which fixes the mismatch during transitions. The names change to reflect this. The footer builder takes `actionPressed` and `actionEnabled` rather than isExpanded and hasVariants, because it only needs to know it is showing a pressed, enabled action.

One edge case is hasVariantsState. It is `remember(chooseTypeVariants)`, so a new list assignment creates a new derived State object, and reading the key already happens in the sheet's scope. A selection change still recomposes the sheet and passes the fresh holder down. That is fine, and it keeps the rule that the footer action is enabled only when some chosen variant has an enabled entry. The seeding comment still holds: chooseTypeVariants is seeded from product only on first composition and is not reset by a new product instance.

Several other things have to move with this. The library has renamed its parameters, so `imePadding(bottom = ...)` becomes `imePadding(bottomPadding = ...)`, and ChoiceMultipleChip now takes `onClick` and `label` instead of `onSelected` and `text`. Selection still matches by id, and `enabled` is unchanged. typeVariantsData goes from private to internal so previews or tests elsewhere in the module can reuse the same stable ids. The id "1" that expands the first card has to keep matching. Other screens in the project seem to be getting similar reorganisation, but I only need this file to compile and behave the same.

A test should pin down a few things. The footer action is disabled when no chosen variant has an enabled variant, and it becomes enabled after selecting one. Opening the create-type form closes an open create-variant form in a card. A finished loading cycle closes the create-type form. Chip selection follows the id, not the instance. With typeVariantsData, only the card whose id is "1" is expanded. A check that the animated forms show the correct content at the end of a transition would also be worthwhile.